The copyright list adapter still binds rows to the old `Copyright` model. The project is moving its models to new names, and the copyright list screen now loads and caches `CopyrightDetails`. The adapter has to accept that type so the screen compiles and the "my copyrights" list keeps showing each copyright's name and status.

Today `CopyrightListAdapter` extends `SimpleBaseAdapter<Copyright>`. In `getItemView` it fetches a `Copyright` and fills the name and status text views from getters such as `getCopyrightName`. The copyright list activity now builds `BaseResponse<List<CopyrightDetails>>`, both from the cached JSON and from the network response, and hands those items to this adapter. So the adapter's type parameter has to match, or the activity will not compile. The same rename work is already going on in other adapters, for example `Receiver` becoming `ReceiveAddress` and `Proposer` becoming `Applicant`.

The simplest fit is to change the generic argument, the import and the local variable type, and keep the binding logic as it is. I am assuming `CopyrightDetails` offers the same getters, such as `getCopyrightName` and the status accessor. I still need to confirm that against the model, since `Applicant` for example renamed `getName` to `getApplicantName`. A compile check plus a quick test of binding one `CopyrightDetails` item to the name and status text views would lock this down.